When an OPML import or export started from the sources screen's menu fails, the user is not told about it on that screen. Failures of both actions should show up on the screen's own snackbar, so the user can see that the file was not imported or exported.

Today SourcesBody hands the picked Uri to viewModel.importOpml and viewModel.exportOpml with only the context. Import runs MultiStateCoroutine with an OpmlParser and a Messenger fetched from Koin, tied to the viewModelScope. Export calls OpmlExporter.exportFeeds directly. Neither one has a way to reach the composable's snackbar host. So whatever error reporting they have, probably through Messenger or nothing at all, does not land on this screen.

My plan is to send both actions through one loader, UriLoadCoroutine, with mode 0 for import and mode 1 for export. I pass it the composable's coroutine scope and its RequestGate so a failure can be shown from the screen side. SourcesBody then has to pass the scope and requestGate it already holds into both calls. The work itself stays on viewModelScope, so it survives recomposition. A test should check that a failing import and a failing export each post one message through the gate, and that a null Uri still does nothing.